When a user finishes a post on the publish page, the draft is saved for the Discord channel, but the channel's chat page never picks it up. Nothing gets uploaded or posted. The channel page should start publishing that draft as soon as the publish page signals it.

Right now the channel page presenter, HomeDiscordIMPagePresenter, has a publish() method. Nothing on this page listens for the publish page's signal, so the draft stays saved and never goes out. The publish page probably posts a "feed_publish_start" event on LiveEventBus. I need to check that the name and the String payload match what it actually sends. The subscription belongs in an init(view, lifecycle) override that calls super first. Observing with the presenter as owner ties the subscription to the page lifecycle, so it stops when the page goes away. A global observeForever would leak and could fire for destroyed pages. I am ignoring the payload and letting publish() read this channel's own draft.

I still need to check what LiveEventBus does with sticky delivery. If a late subscriber gets the last event again, re-entering the page could publish twice. Several channel pages open at once would each get the event, so publish() has to do nothing when its channel has no draft. Alongside this, FeedUtils.getMediaList must actually return the draft's media instead of an empty list. Tests should pin that one event publishes exactly one post, with media in the order it was picked, and that a channel without a draft does nothing.